The held-item render in HeldItemRules stores the chosen third-person display context in a local called `space`, which reads like a coordinate space. That misleads anyone reading the nearby axis math. The variable should have a name that says what it holds, with no change in behaviour.

Here the code picks THIRD_PERSON_LEFT_HAND or THIRD_PERSON_RIGHT_HAND depending on `leftHanded` and stores it in `space`. It then passes that value to `HeldItemRules.reach` and later to the item renderer's draw call. Just above, the code builds direction vectors such as `ahead` and `top` from the blade transform. So `space` reads like a reference frame for those vectors, when it is really an ItemDisplayContext. The comment already calls it "the same context" the final draw uses.

I am renaming it to `context`, to match its type and that comment. The related files get the same kind of cleanup: `glad`, `toll`, `response` and similar names become descriptive ones. Only the declaration and its two uses change, and the conditional and arguments stay exactly as they are. No test can catch a local rename. A compile check and an unchanged rendering of held items in both hands are enough.